The data-binding implementation classes refer to view ids and bindable properties by raw integer literals such as 2131231232 and 140. Any change to resources or bindable variables silently breaks these mappings. They should refer to the generated symbols, so they stay correct when the numbering shifts.

In ItemUserFuncBindingImpl, the static block registers one view id as a bare integer, 2131231232, for slot 4, while the entry beside it already uses R.id.rvItemFuncs. The variable setter also calls notifyPropertyChanged(140). These numbers match whatever R and BR held when they were written. If a layout or bindable variable is added, the view in slot 4 could be looked up under the wrong id, and observers listening for userFuncModel would stop getting notified. That id is R.id.iv_func, and 140 stands for BR.userFuncModel, which is what setVariable should also be checking.

I'll replace both literals with those symbols so the compiler resolves them. The slot numbers stay unchanged because the constructor's casts depend on them. R.id.rvItemFuncs already resolves in this file, but I still need to check whether BR is imported here. The sibling binding classes get the same treatment with their own ids and BR fields. A test should set the model and confirm that a listener sees BR.userFuncModel, and that slot 4 binds to the iv_func view.